The Bluetooth API class in the Android library misbehaves in several places. After a scan, its receiver is never unregistered, because the registered flag is never set. Each scan leaves a timer thread running. A failed connect leaves sockets open. The empty-MAC check compares references instead of contents. Frame lengths whose bytes are 0x80 or higher are read as negative. GetBmpImage ignores its timeout argument and crashes when no image arrives. These problems leak resources and corrupt larger frames, so real devices behave unreliably. Each one needs fixing without changing the public API.

The scan method registers `recevier` with the context, but `isRecevier` is never set to true anywhere I can see in this path. As a result `unInit` never unregisters the receiver, and the context leaks it. I will set the flag right after `registerReceiver`. I will also reorder `unInit` so the unregister step and the clearing of the flag happen before the early `!isConn` return. A user who scans but never connects then still gets cleaned up. I will also set `m_Auto` to false there. Probably that keeps any auto-reconnect logic from bringing the link back after teardown, but I want to check how `m_Auto` is used elsewhere.

The stop-discovery task runs on a `new Timer()` that nobody keeps a reference to, and a `Timer` keeps its thread alive until someone cancels it. So every scan leaves a thread behind. I will hold the timer in a final local and call `timer.cancel()` at the end of the task's `run`. Cancelling from inside the running task is allowed, and it lets the thread exit after the single run.

In both connect paths, a failure in `getInputStream` or `getOutputStream` currently returns -1 or false and leaves `mSocket`, and possibly `mServer`, open. I will add a small private helper that closes each of them if it is non-null, swallowing the `IOException`, and call it in those catch blocks. I am keeping the helper private because callers already have `unInit`. `connect(String)` compares `mac == ""`, which checks identity. A string built at runtime fails that check, so I will use `"".equals(mac)`. That form also tolerates null and does not throw, although a null mac still passes the check rather than being rejected. That is existing behaviour, and I will leave it alone.

The frame parser computes the length as `(recv[5] << 8) + recv[6]`. Java bytes are signed, so any byte of 0x80 or above sign-extends, and the length comes out negative or wrong. That probably explains the failures on larger payloads such as image data. I will mask both bytes with 0xFF. This applies both in the header length check and in the XOR range computation, since the XOR loop bound comes from the same expression. The multi-packet read loop takes `len = recv[LastLen + 3]` directly, so it needs the same mask. I will not mask `IfNext`, because it is only compared with 1.

`GetBmpImage(long timeOut)` calls `GetImage(20000)` and ignores its parameter. I will pass `timeOut` through. `GetImage` can return null on failure, and then `Imagebuf.length` throws. I will return null early, which matches how the other methods here report failure.

For tests, the key case is the length parse. A frame with length bytes such as 0x00 0x80, or 0x01 0xFF, should give 128 or 511 and pass the XOR check. A multi-packet chunk whose length byte is 0xC8 should give 200. I also want a test showing that `unInit` without a prior connect unregisters the receiver exactly once, so that a second call does not throw `IllegalArgumentException`. Another test should show that `GetBmpImage` returns null when `GetImage` times out. Last, repeated scans should not accumulate timer threads.